The composable section code in TeltaVexSectionsKt is hard to read and maintain because its locals are typed with unclear short names like e_2, d_2, o_2, y0.b_2 and M0_2 rather than the Compose types they stand for. A reader cannot tell at a glance which values are modifiers, measure policies, densities or view configurations. These declarations should use the real Compose names (Modifier, Modifier.Companion, MeasurePolicy, Density, ViewConfiguration), consistent with the neighbouring UI files that get the same treatment. The rendered screens must behave and look exactly as they do now.

Every composable in this file follows the same layout sequence. It builds a modifier chain starting from the empty modifier, starts a group, obtains a measure policy, reads density, layout direction and view configuration from composition locals through composerImpl.E, then materializes the modifier and emits the node. Today the empty modifier is held as a d_2 read from e_2.d, chained modifiers are typed e_2, measure policies are o_2 from f0, density is cast to y0.b_2, and view configuration to M0_2. LayoutDirection is already spelled out, so these declarations mix readable names with cryptic ones and are hard to follow.

The need is purely about readability. From how they are used, e_2 is the Modifier interface and e_2.d is its Companion, the empty starting point, which is why its static type is d_2. o_2 is what the row and column policy helpers return, so it is MeasurePolicy. The f0_2.e() local is cast to y0.b_2 and is Density, and the f0_2.m() local is ViewConfiguration. I mean to swap these names in at every declaration and cast. The calls, group keys such as -483455358 and 693286680, and argument values stay exactly as they are.

I considered adding local aliases or wrapper types, but Java has no type aliases and wrappers would alter the calls into the layout helpers. Renaming the types at their declarations is the smallest edit that conveys the meaning. For Density I use the fully qualified androidx.compose.ui.unit.Density inline, as the sibling autogiro and widgets files do, rather than adding an import. Only the invoice overview file imports it. Either spelling compiles the same.

There are some edge cases to watch. The two old imports for d_2 and e_2 both turn into an import of androidx.compose.ui.Modifier. Java accepts a repeated identical single-type import and ignores the duplicate, so it compiles, but I might drop one for tidiness. Modifier.Companion is a nested type reachable through the Modifier import, so declaring modifier, modifier1 and modifier12 as Modifier.Companion keeps the same static type they had. Passing them where a Modifier is expected, in B_2.i, t_2.a, a_2.r, a_2.q and f_2.p, still works because the companion is itself a Modifier. The casts on composerImpl.E keep their runtime behaviour provided the new names refer to the same classes as the old ones, and that equivalence is the one thing I need to confirm for each rename. Names I am not touching, such as O_2, t_2, B_2, y_2 and the j5 and internal a_2 types, keep their current form.

The same renames go into the other UI files that share this layout sequence: invoice overview, the autogiro mandate screens, the widgets file and probably more. They should all agree, and no file should still import the removed f0.o_2, y0.b_2 or M0_2 while also referencing the new names. I will search the project for any remaining uses of the old short names once I am done.

Since behaviour must not change, the main check is that the module compiles cleanly with the new imports. Any existing screenshot or UI tests covering these sections, meaning the weighted column, the info rows with optional links, the section header with the rectangle icon, and the valid-through header, should pass without updates. A test should pin down that the padding values 20, 16, 12, 26 and 24 and the gaps still render identically, which guards against a rename accidentally changing a call.